The member entry screen keeps the last failure in its view-model state under a field named `error`. That name is vague, and it is unclear whether it holds a message, a flag or the exception itself. Rename the state field to `throwable` so it says plainly that it holds the caught exception. Consumers elsewhere must follow the new name.

In `EntryUserViewModel.getEntryMember`, the state is first reset with `isLoading = true` and the stored failure cleared, so a retry starts clean. The repository call runs inside `runCatching`. On failure, `_failedGetEntryMember` emits a one-shot `Event(true)` and the caught exception is copied into `viewModelState`. The field receiving it is called `error`, yet the value is a raw `Throwable` from `runCatching`. I want the name to match the type, so I am renaming the field in the state class to `throwable`.

Both writes here change, the reset to null and the assignment in `onFailure`. The clear-on-retry behaviour and the dual reporting stay the same. The state data class, probably any UI-state mapping derived from it, and the screens or tests that read `error` all need the new name, or the build breaks. A test should check two things: after a failing repository call the state holds the exact exception under `throwable`, and a later call resets it to null while `isLoading` is true.